The timer list screen no longer builds against the current network framework and UI helpers. It still uses the old device model, device type catalogue, icon helper, observer registration calls, network field and holder view names, all of which have been renamed or replaced elsewhere in the app. The screen should work exactly as before on the new APIs. It should list devices and groups with their timers, show online status and icons, expand and collapse rows, and react to network events. This keeps the timer feature usable and in step with the other screens already moved over.

The fragment builds its list in onReadyHook. It reads all devices and groups from the current network and filters out devices by kind and type, leaving out things like relays and sockets. It collects each target's queries with getQueriesOf and feeds everything into a MultiTypeAdapter that has binders registered per item class. A network listener updates rows when a device connects, disconnects or changes, and when a group is received, changed or removed. Every one of these paths names the old types: DeviceBaseConfig, the DeviceTypes catalogue, DeviceIcons.registerIconBinder, addListener/removeListener on networkEventObservers, and the currNet field.

Those names have moved in the framework. The device entry is now NetworkModels.DeviceInfo, and the kind and type constants live under NetworkModels.DeviceCatalog. GroupItem and HistoryQuery also sit under NetworkModels. Other screens already use networkEventObservers.add and remove, and they read the base fragment's network property. So the fix is a faithful port, not a redesign. I swap every type, import and call to its current form and keep the filtering, ordering and expand logic untouched. One thing matters here: the adapter registers binders by class, so the DeviceInfo registration has to change together with the binder's generic type and every cast. If not, device rows would find no binder.

Icons go through AppConfig.imageCache. Its device and group entry points are separate, so the device binder calls setDeviceIcon and the group binder calls setGroupIcon, where one old helper took both. The holders now use nameView, statusView, iconView, arrowView and countView in place of title, status, icon, toggle and count. That is why TextView is imported. The holder classes and the item layouts still need a look to confirm the fields match. The preloader hookup becomes a direct onScrollStateChanged(this, 0) on the returned scroll listener, which probably triggers the first idle preload pass. I still need to check whether that listener also has to be added to the RecyclerView to keep preloading during later scrolls.

Renaming currNet to network brings one edge case. The group binder declares a local val network taken from CoreData's current network, and from that point in the bind it shadows the fragment property. That local is only used for the device-count lookup that follows, so the behaviour stays the same, but I keep it in mind in case later code in that method expects the fragment's network. The null-safe and non-null uses of the network property also need to agree with how the base class declares it.

The listener callbacks keep their names here: onPhoneConnected, onPhoneCodeChanged, onPhoneDisconnected, onOReceived, onORemoved and onOCodeReceived. Their device parameter types and the casts in their bodies move to DeviceInfo. The network-switch handler still reloads only when there was no previous network or the network id differs, and it assigns the new network to the property before calling onReadyHook.

Testing starts with the screen compiling against the new framework. Beyond that, a test should check that the same devices are filtered out as before and that device rows render with the right name, online or offline status colour and icon. Group rows should show their icon and device count. Expanding a device with no cached result should insert one loading row and start only one read. The network listener should be registered when the view is created and removed when it is destroyed, and switching to a different network id should rebuild the list.